The hand-written view binding classes, such as the one for image_preview, find their child views through a project-local lookup helper and inflate their layouts through a project-local table of layout IDs. Both duplicate things that the Android build and the AndroidX view binding library already provide. That leaves two sources of truth for layout references and a helper we maintain for no gain. The bindings should use the standard view lookup and the app's generated layout resources directly, so they match what the toolchain produces. Their behaviour must not change: the same required children, the same missing-ID error, the same inflate-and-attach rules.

Today ImagePreviewBinding.bind walks ten required children inside a labelled block. For each one it sets id from ResourceIds, calls ViewLookup.findChildViewById on the root, and breaks out on null so the error can name the missing ID. The inflate path calls inflater.inflate with LayoutIds.image_preview, parent and false, then calls addView itself when attachToParent is set. The logic is fine. What I want to change is what it depends on. ViewLookup.findChildViewById does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and LayoutIds.image_preview duplicates R.layout.image_preview from the app's generated R class.

I will switch each lookup to ViewBindings.findChildViewById and the inflate call to R.layout.image_preview, importing com.app.batterysaver.R in place of LayoutIds. I will leave the ResourceIds references for the child IDs alone for now. Touching only the lookup helper and the layout reference keeps the change mechanical and easy to review. Moving child IDs to R.id can come as a separate step once I confirm ResourceIds maps one-to-one onto R.id. The set-id-before-lookup order and the break-on-null structure stay exactly as they are, so the error message still names the ID that actually failed.

This is not a one-file change. SettingNewBinding, VideoCompletedPromptBinding, AppBarWaHomeBinding and probably other bindings use the same two imports and need the same swap. Once nothing references ViewLookup or LayoutIds, those can probably go, but I still need to search the whole project before deleting them. The project also needs the androidx viewbinding artifact on its classpath. I should check that the module already pulls it in, probably through the viewBinding build feature or an explicit dependency.

One edge case to check is whether ViewLookup.findChildViewById had any extra behaviour, for example a different traversal or special handling of include tags. If it did, switching to the AndroidX version could change which view comes back when duplicate IDs exist. A test should inflate image_preview and assert that all ten fields bind to non-null views of the expected types. It should also assert that removing one child makes bind throw with that child's ID name, and that inflate with attachToParent true adds the root to the parent exactly once.